The interface the integrity manager implements is being renamed project-wide. The factory that builds NetworkAvailability still asks the scope for the old interface type by name. Once the rename lands, dependency resolution here breaks, so the first dependency must be requested under the renamed type.

Right now NetworkAvailabilityFactory resolves three unqualified dependencies from the scope by Kotlin class, in constructor order. The first is AppIntegrityManager, followed by CookieRepository and ShopPresenter. The interface is being renamed to SearchSource2. AppIntegrityManagerGmsImpl now implements SearchSource2, and the module's BindingKey registers under SearchSource2's class ref. After the rename, the old lookup key no longer matches any binding, and the cast refers to a type that no longer exists.

The fix is to change both the cast and the class passed to getKotlinClass for that first argument. The key has to match the registration exactly, with a null qualifier, because lookup is by class. I could leave the AppIntegrityManagerGmsImpl class name alone, since only the interface is renamed. The other two arguments and their order stay as they are. The NetworkAvailability constructor's parameter type probably needs the same rename, which still needs a look. A test should check that the module graph resolves NetworkAvailability with the integrity implementation injected in the first position.